The weight block's view state declares its commands as raw ViewCommand types, and each apply method takes a plain MvpView and casts it. We want these commands typed to the weight view, like the other blocks, so the compiler checks them and raw-type warnings go away.

Right now ZenreRixWeightViewState has two nested commands, DisplayViewModelCommand and DisplayWeightSelectionCommand. Both extend raw ViewCommand and override apply(MvpView), casting to ZenreRixWeightView before calling call. That cast only works because nothing else is ever handed to these commands. The raw type hides any mismatch from the compiler and probably produces unchecked warnings. The same pattern is being cleaned up in the other block view states, including transport-and-weight, title and switch, so this file should follow the same shape.

I am parameterizing both commands as ViewCommand<ZenreRixWeightView> and changing apply to take ZenreRixWeightView directly, so call(view) needs no cast. I am keeping the fields, constructors and call logic unchanged and not touching the apply/beforeApply flow of the outer class. The override still has to match the generic apply signature. A compile check is enough here. A quick test could replay both commands on a reattached weight view and check that the view receives them.